The level-play and tutorial tests run on one test helper, and the screen-navigation tests run on another. Each boots the game under Robolectric, steps frames and turns stage points into touches. Two copies of the same setup drift apart and make every new test harder to write. I want a single helper that can do both jobs. It should tap buttons, draw strokes across a board's dots, open a level and record the events it raises, and count how much of the board is drawn. The existing play tests should keep checking the same behaviour on top of it.

Today `GameRun` boots the game, steps frames, and has a `tap(b_2 actor)`. That method walks from the actor up through its parents with `r()`, `t()` and `k()` to find the centre in stage coordinates. It scales that point to view pixels with y flipped and throws "off the screen" if the point falls outside. It then sends a down and an up and runs 100 frames. The other helper the play tests use offers `open`, `draw`, `path`, `drawn`, a recording screen, `click` and `idle`. That is a second way of doing the same conversion and stepping, kept apart from `GameRun` for no good reason.

The key piece is splitting `tap` so the coordinate math can be reused for any action. I'll move the parent walk and pixel mapping into `touch(int action, b_2 actor)`, which sends a single event. `tap` then becomes a down and an up on the same actor followed by `frames(100)`, so its behaviour stays the same. A stroke becomes a down on the first dot, a move over each later dot, and an up on the last. I'm reusing the actor-based conversion rather than writing separate board-coordinate code, because a `Tile` is an actor and the same off-screen check then guards every dot. `draw` runs no frames of its own. The tests step frames afterwards, with `frames(1000)` where they wait for the win. A caller must pass at least one dot. With none, the loop is skipped and indexing the last dot fails.

For opening a level I'll put a small `GameScreen` subclass inside the helper. It appends each `GameEventListener.Event` to a list before handing it to `super.onGameEvent`, so the game still reacts normally. It also keeps the level's `board` for the tests. `open(index)` builds `new Level(0, index, 26)`, loads it into the game, and constructs the screen with `super(game, level, false)`. It sets it as the current screen and runs 500 frames so the first animations settle before any input.

Two static helpers round this out. `path(board, from, to)` takes the start of segment `from` and then the end of each segment up to `to - 1`. That gives `to - from + 1` dots, so `path(board, 0, 3)` is four dots covering three segments. `drawn(board)` adds `initialState - getState()` over every vertex. That counts passes rather than segments, which matters for segments that need more than one pass.

The callers then switch over. `LevelPlayTest` and `TutorialScreenTest` use `GameRun`, `tap` in place of `click`, and `frames` in place of `idle`. Their `throws Exception` clauses probably go too, since nothing on the new path throws checked exceptions. The old helper should probably be deleted once nothing refers to it. The now unused `AndroidApplication` import also goes.

The tests that pin this down are the existing ones, now on one helper. Drawing the full path of level 0 raises exactly `READY_FOR_END` then `WIN` and lands on `WinScreen`. Drawing three segments of level 1 counts 3, undo steps the marker back to the third dot, and restart clears the board. The hint counts and the tutorial's route to `WinScreen` stay the same. If the coordinate split is wrong, these tests fail at once, because a stroke that misses a dot leaves the counts short.